The internal package validates parameters through a homegrown Preconditions2 helper, and the method names are not used consistently: checkNotNullParameter, checkParameter and checkParameterNotNull all appear. The null checks should go through Kotlin's standard Intrinsics instead, so they are uniform and behave the way Kotlin's own checks do.

FactoryRegistry's constructor runs Preconditions2.checkNotNullParameter on factories and fallbackFactories before assigning both fields. The same pattern repeats across the package, with some variants such as checkParameter in ArrayIterator and checkParameterNotNull in CriteriaLensRepository. ItemIdMatcher also relies on Preconditions2.areEqual. Keeping a private copy of the Kotlin runtime helpers means they can drift. Standardising on kotlin.jvm.internal.Intrinsics gives one well-known behaviour and the same failure for a null parameter.

In this file I add the Intrinsics import and swap both calls. I keep the parameter name strings exactly as they are, so the reported names stay the same and the assignment order is untouched. The change has to be swept across the package, including the areEqual call and ConsumeUnitFunction moving to Kotlin's Function1. After that, Preconditions2 is probably unused, but I still need to check. A test should pass null for each map and assert that the constructor throws and that the message names the right parameter.